In the remote theme list, the space around each theme thumbnail changes with the scale factor, so at scales other than 1 the gaps between and around items grow or shrink along with the image. The padding should stay the same size at every scale, and only the picture itself should resize.

When a holder is set up, the image's layout width is computed as (itemSpace*scale).toInt() + width.toInt(), and its height as (paddingTopBottom*scale).toInt() + height.toInt(). Because width and height probably already carry the scale, the picture scales correctly, but the extra space is multiplied by scale as well. At scale 1 this makes no difference, which fits the comment's 54 by 103 figure. At scales such as 2 or 0.5, though, the horizontal and vertical gaps stretch or shrink. The fix is to stop multiplying the two padding terms by scale and add them as they are.

I'm leaving the separate truncation of each part alone, and also the null-safe access, so nothing resizes when layoutParams is null. The comment stays correct because scale 1 gives the same sizes as before. A test should check two things: at scale 1 the sizes are unchanged, and at a larger scale such as 2 the padding part still equals itemSpace.toInt() and paddingTopBottom.toInt().